The feature that offers to convert a ride request into a different proposal is named GarmeLia in the config DTOs, domain entities, mappers and the finding-driver sheet UI. That name is unclear and does not match the wire key `rideRequestConversionProposal`. Give it a descriptive "conversion offer" name throughout, with no change in behaviour.

Right now `AppConfigDto` deserializes `rideRequestConversionProposal` into a `GarmeLiaConfigDto`. A `toGarmeLiaConfig` mapper turns that into a domain `GarmeLiaConfig`, and `toAppConfig` falls back to `GarmeLiaConfig.default` when the field is absent. The finding-driver screens use `GarmeLiaBottomSheetState`, `GarmeLiaBottomSheetContent` and callbacks such as `onGarmeLiaAccepted`. Nobody reading that code can tell what "GarmeLia" refers to. The JSON key and the analytics events (`conversionProposalEvent`) already say "conversion". I'll rename the types, mapper, packages (`app.garmelia` becomes `app.conversionoffer`), sheet state, setter and callback parameters to ConversionOffer.

I'm keeping the `@SerializedName` value as it is, so server payloads still parse. I'm also keeping the property name `garmeLia` on both `AppConfigDto` and `AppConfig`, and the `garmeLia` field on the view-model state. That keeps this step small, and renaming those fields can follow separately. Every import and call site has to move in the same step or the build breaks. Existing config-parsing tests should still map `enable` and `expiryEnable` and fall back to the default when the field is missing. The sheet's open and close behaviour and its logged event types should stay exactly the same.